When I try to unblock someone from the blocked users list, a confirmation dialog appears. After I confirm, the unblock request goes out, but the dialog stays on screen. The confirm button should close the dialog by default. The dialog should not have to be dismissed separately, and it should not be left hanging over the list.

In the BaseDialogBuilder constructor, only positiveButtonVisible, negativeButtonVisible and showDivider start true. The doc comment says every other flag starts false, so autoDismiss starts false. Any dialog built without explicitly turning it on keeps showing after a button is pressed. The unblock confirmation in the blocked users screen is probably one of these. Its listener fires the unBlock call, but nothing closes the question. I would rather fix the default once than add a dismiss call at each caller, because "a button closes the dialog" is the behaviour callers almost always expect. So I am setting autoDismiss to true in the constructor and updating the doc comment to match. Callers that need the dialog to stay open can still turn the flag off. I still need to check whether any existing builder relies on the old default, for example dialogs that validate input before closing.

In BlockedUsersJobTest, I keep a handle on the dialog returned by ShadowDialog.getLatestDialog. After clicking R.id.bj_, I assert with assertFalse that isShowing() is false. The test still awaits the POST /api/relationship/unBlock request carrying user_id=903, so it confirms that dismissing the dialog does not stop the request.